The SQL type XML binding writes and reads files with the platform's default charset, whatever encoding the XML declaration names. Documents with non-ASCII text can therefore come out garbled or fail to parse on another machine. Writing to a file also leaves the file handle open. Text values that contain an ampersand are written as malformed XML. Instances created from a prototype share one namespace mapping table, so changing one changes the others. Writing and reading should agree with the declared encoding, the output should be well-formed, files should be closed, and copies should be independent.

Today `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` built with no charset. The existing comment admits the encoding named in the declaration does not change it. `marshal(File)` goes through a `FileWriter`, which is likewise tied to the platform default. That writer is handed straight to `marshal(Writer)` and never closed. On the reading side, `unmarshal(InputStream)` and its validating overload wrap the stream in an `InputStreamReader` with the default charset. The bytes are decoded before the parser sees them, so the parser cannot honour the document's own encoding declaration. I see four separate defects: charset mismatch on write, charset mismatch on read, a leaked file handle, and bare `&` in text values.

For writing, the byte path should use `outputEncoding` when it is set and fall back to UTF-8 otherwise. UTF-8 is the XML default when no encoding is declared. `marshal(File)` should open a `FileOutputStream` and go through the stream overload so it gets the same encoding rule, then close the stream in a finally block. I still need to check what `marshal(Writer)` puts in the declaration when `outputEncoding` is null. If it declares nothing, UTF-8 is consistent. The `FileWriter` import probably becomes unused and may be worth a look.

For reading, the fix is not to pick a better charset for the `InputStreamReader`, which would only trade one guess for another. Instead I hand the raw `InputStream` to an `InputSource` so the parser sniffs the BOM and declaration itself. That means the core of `unmarshal(Reader, boolean)` has to accept an `InputSource`. I'll move the body into a private static `unmarshal(InputSource, boolean)` and have the public Reader and InputStream overloads build their own `InputSource`. The line that currently creates the `InputSource` from `source` inside the body then goes away. The Reader overloads keep their behaviour, since their characters are already decoded by the caller. The feature-setting and parse calls still share one try, so a parser that rejects a feature is reported as "Error parsing XML document" as before. I'm not touching that here.

`escapeTextValue` handles only `<` and `>`. A `&` in text produces an invalid document that the unmarshal side will reject. Adding a third branch for `&` fits the existing in-place loop. After a replacement, `i` is still at the start of the inserted entity, and the loop's increment moves past the first character. The remaining characters of `&lt;`, `&gt;` or `&amp;` contain none of the three special characters, so nothing is escaped twice. The comment needs updating to describe this correctly.

In `newInstance`, the prototype is copied with `clone()`, which is shallow, so every instance shares the prototype's `namespaceMappings` map. After cloning I'll replace it with a fresh `HashMap` copied from the prototype's map. That keeps the prototype's values as the starting point but makes mutations per instance. I'm assuming `namespaceMappings` is never null on a prototype. That should be confirmed against how the field is initialised.

Tests should cover several things. A round trip of a value containing non-ASCII characters through `marshal(File)` and `unmarshal(InputStream)` with no encoding set should assume UTF-8. With `outputEncoding` set to something like ISO-8859-1, the bytes on disk should match that charset and read back correctly. A text value such as `a<b>&c` should be written as `a&lt;b&gt;&amp;c` and parse back to the original. The file written by `marshal(File)` should be deletable or re-openable immediately afterwards. Adding a namespace mapping on one instance from `newInstance` should not appear on a second instance or on the prototype.